After a user accepts the community forum's rules from the home screen, the acceptance is never saved. The forum opens, but the user is asked to accept the rules again on a later visit. The acceptance should be recorded with the backend before the forum opens, so that users agree only once.

At the moment `handleAcceptancesAccepted` in `HomePresenter` drops the `acceptanceId` and calls `router.openCommunityForum()` right away, so nothing is persisted. The fix is to call `communityForumRepository.addAcceptance` with a `CommunityForumAcceptancesBodyEntity` built from the id, and to open the forum only in the success callback. The presenter already uses `HomePresenterErrorConsumer` and a `disposables` container, so I am reusing those. That keeps error handling consistent and ties the subscription to the presenter's lifecycle. Opening the forum in parallel with the save would be simpler, but a failed save would then go unnoticed.

The `acceptanceId` is nullable, so I still need to check whether the entity and the endpoint accept a null value. I also need to confirm that `communityForumRepository` is injected here, that `addAcceptance` returns something subscribable, and that schedulers are applied inside it. A test should check two things: the forum opens only after a successful save, and on failure it does not open and the error goes to the error consumer.